In the drop table, users cannot type a description for a file they have dropped. The description column is read-only. Users want to enter or edit a description before uploading, so that the uploaded document carries it. Once a file is uploading or has been uploaded, the description should no longer change.

Today `DropTableModel.isCellEditable` returns editable only for column 3, the upload button, and only when the row is not uploading. `getColumnClass` maps column 2 to `DocumentType` and column 3 to `DropStatus`, and sends everything else to the superclass. There is no `setValueAt` override, so column 1, the description, has nowhere to store an edit. I plan to let column 1 be edited only when the row's status is `dropped`. An editor opened mid-upload or after upload could write a description that never reaches the server. Typing the column as `String.class` lets `DropTable` register a shared text editor by class, the same way it already registers the `DropStatus` editor, instead of hooking a specific column index.

`setValueAt` casts the value to `String` and calls `setDescription` on the row for column 1. Probably no explicit fire is needed, but that is worth a look. Tests should check three things. Column 1 is editable only in the `dropped` state. `setValueAt` stores the description on the row. Other columns ignore `setValueAt`.